The list screen tests under Robolectric are unreliable. Picasso is not initialised in the test environment. A click guard left over from one test can swallow clicks in the next. Short default screens can also keep list rows from being laid out. I want these tests to run reliably and independently of each other.

Right now ListScreensTest only starts the replacement server in setUp. The screens under test probably load images through Picasso. In recent Picasso versions the singleton gets its context from PicassoProvider, a content provider that Robolectric does not start on its own. So I register it explicitly with Robolectric.setupContentProvider before anything touches Picasso. SafeClickListener appears to debounce clicks with a static "clicked" flag. Static state survives between tests in the same JVM, so one test's click can block the next. I reset that field to false through ReflectionHelpers in setUp rather than change the listener itself. The listener's behaviour in the app is fine; only the test isolation is broken.

The RecyclerView only binds the rows that fit on screen. With Robolectric's default screen size, rows further down may never exist. A class-level @Config with a tall "h2000dp" qualifier is the least intrusive fix, and it saves me from scrolling in every test. The tests should then show that rows further down the list can be found and clicked.